Load-more paging on the store list screens appends each new page to the adapter in a different way from screen to screen. Some copy and replace the whole list, some mutate the backing list and refresh by hand. Every screen should append later pages the same way, so paging behaves consistently and is easier to maintain.

In StoredumpFragmentLoadCallback, page 1 hands its results to adapter.b. Later pages build a new ArrayList from adapter.u(), add the new results to it, and pass that combined copy back to b. Other callbacks and fragments each do their own version of this. Most call u().addAll followed by notifyDataSetChanged. StoreCheckDetailCallback adds to getData() and then re-sets it with b. That is three idioms for one operation, and any of them can drift from how the adapter expects its data to change. The adapter's a method probably appends a list and notifies by itself, so I will use a for every page after the first, everywhere. I will leave page 1 on b, leave the r() call, and leave the pageNo ≥ getPageCount check untouched. Here that also removes the ArrayList and List imports.

I will update the comment so it describes appending through a. The empty-list path still needs to work: when u() is empty, h should still show emptyView. I still need to confirm that a copes with an empty result and does not hold onto the caller's list.

A test should check two things. First, that page 2 leaves page 1's items in place with the new ones after them. Second, that reaching the last page, for example page 5 of 5, still calls g(true).